The screen classes use inconsistent names for the same lifecycle and input hooks. One screen calls its entry hook onShow, another initialize; input is onKey in one and onInput in another; the list widget type and network send call are named differently from file to file. A subclass override under a stale name compiles but is never invoked, so the screen quietly misbehaves. I want ChoiceScreen and its sibling screens aligned with the shared naming, so every override is actually reached and behaviour is unchanged.

ChoiceScreen overrides onShow to look up widgets 110003 and 110004, reset the text list and clear the selector. It routes input through onKey, reacts to the left button or kind 1 in onAction, and for action 2 builds a NetPacket from the option's third field and passes it to Network.send. Incoming packets go to onMessage, which reads a signed byte count and rebuilds the option arrays. onDestroy nulls the static instance. The sibling screens are being moved to onEnter, onPointer, onEvent, onPacket and destroy, to ListBox for the list widget, and to Network.sendMessage. If ChoiceScreen keeps the old names, its super calls stop compiling. Worse, an override whose name no longer matches the base hook just becomes a dead method: widgets stay unlooked-up, packets stay unparsed, and instance is never cleared.

I'm renaming only, not restructuring. Every method body stays as it is apart from the renamed calls and the ListBox cast. The findWidget ids, the super.handleKey call before delegating, the comma-split option handling, startLoading with 10000 and enterBattle all stay. An adapter layer that keeps the old names and forwards to the new ones is possible, but it would keep two vocabularies alive. The other screens are moving fully, so I'm doing the same here.

The things to watch are the casts. findWidget(110004) must now be cast to ListBox, and the widget registered under that id has to really be one. The methods carry no @Override annotation, so a misspelled name won't be caught by an override check. It's probably worth confirming against the base class that each hook is really invoked under its new name.

A test should check that entering the screen resets the list and clears the selector. It should check that selecting action 2 sends a packet with the parsed opcode through sendMessage, that a received packet fills the labels from its count byte, and that destroy leaves instance null.